When a user's subscription becomes active, no analytics track reports it. We want a "Subscription Success" event under the Subscription category. It should carry the subscription type's name, plus the page category and sub-category where the purchase started whenever those are known. Then subscription conversions can be measured and traced to the screen that drove them.

TrackingEvents builds an AnalyticsTrack for each event we report. The download track, for example, wraps an AnalyticsEvent with type Event, a category, an action, a label and a null value, at weight 1. No track covers a successful subscription. I am adding a builder that takes the CurrentUserSubscription and the page category and sub-category. It follows the same shape, with "Subscription" as the category, "Subscription Success" as the action, and the subscription type's name as the label. The subscription type can be null, so the label falls back to null instead of throwing. The page fields are optional context, so I only put "Page Category" and "Page SubCategory" on the event when they are non-null, which keeps empty keys out of the payload.

The purchase screens need to call this once the subscription is confirmed active, and they need to pass in the page context they already have. That wiring still needs a look. A test should check the category, action and label. It should check that a null subscription type gives a null label, and that each page key appears only when its argument is non-null.